The two network calls in ReadFragment, one fetching the red-pack list and one claiming a red pack, are built as raw PostRequest objects. That produces raw-type/unchecked warnings and loses the String response typing that the callbacks expect. The calls should be properly typed and read cleanly, and the requests, URLs, tags and callbacks must behave exactly as before.

Today both methods assign the result of OkGo.post(...).tag(this) to a bare PostRequest variable and then call execute with a StringCallback (callBack for the list, redCallBack for claiming). PostRequest is generic over the response type. Because the variable is declared raw, the compiler cannot check that the request's type matches the StringCallback passed to execute. That is where the warnings come from. The local variable adds nothing: it is used once on the next line.

I'll call OkGo.<String>post(...) with an explicit type argument and chain .tag(this).execute(...) directly. That makes the request's response type String, which matches StringCallback. It also lets me drop the PostRequest import. The other option, declaring PostRequest<String> on the local, keeps an extra variable and import for no gain. The URLs, query parameters (token, currentPage, couponId, packId, useId) and the tag(this) used for cancellation all stay exactly as they are. The change should be behaviour-neutral, so the checks are simple. The file should compile without raw-type warnings on these calls. The list should still load page by page, and claiming a red pack should still reach redCallBack.